The digital clock widget updater is hard to read because several local variables have names that don't match what they hold. `maxHeightTime` is really a spacing value added to both width and height. `padding1` is a small two-dip inner margin. `cDateFont` and `cDateTypeface` hold the highlight font for the day-of-month. `_app` is the configured app shortcut string. I'd like these renamed to say what they are, and the nearby comments updated to match, so the sizing and drawing logic can be followed and changed safely. Widget behaviour and rendering must stay exactly the same.

The updater works out text sizes and lays out bitmaps for the time, the AM/PM marker and the date. It does this with a few locals whose names mislead. `padding1` is 2 dip converted to pixels. It is used as the inner offset when drawing the time bitmap and the AM/PM bitmap, and as the starting `bottomPadding` for the date. `maxHeightTime` is `padding1 * 2`, but it is not a height of anything. It is added to the widths in the fitting checks and to `txtWidth`, where it is even labelled "center padding". It is also added to the heights in the fitting checks and to `txtHeight`, and to `dateWidth`. The existing comment has to explain that it is "added to both width and height as spacing", which shows the name does not say this.

The cause is naming, not logic. A reader sees `maxHeightTime` in a width sum and suspects a bug, or mixes up `padding1` with the `padding` Rect (`padding.left`, `padding.right` and so on) used alongside it. Because of that mix-up, "padding" is the one word I should avoid for the 2-dip value. So I'll call it `margin` and the doubled value `spacing`. The comment then reads naturally: "spacing below is twice this and is added to both width and height."

For the date font, `cDateFont` is the entry from `selectedTheme.dateHighlightFonts` at `dateFontIndex`, or null. `cDateTypeface` falls back to a bold version of `dateTextTypeface`. Both are used only when `highlightDay` is set and the field is `Calendar.DATE`. Naming them `dateHighlightFont` and `dateHighlightTypeface` matches the theme field they come from. Last, `_app` holds the string read from the per-widget `app_shortcut` setting before it is unflattened into a `ComponentName`. `appShortcut` names it after that key and stops it looking like a placeholder next to `app`.

I considered extracting helpers, or changing how spacing is applied so width and height get separate values. That would change numbers and risk layout shifts. The request is readability with identical output, so I'll keep this to pure renames plus comment wording. Every arithmetic expression keeps its operands and order.

The main risk is missing a use. `maxHeightTime` appears in the grow check, the stop check, `txtWidth`, `txtHeight` and `dateWidth`. `padding1` appears in the time and AM/PM draw calls and in `bottomPadding`. Any one left behind would fail to compile, so the compiler catches misses. The danger that compiling does not catch is shadowing. `margin` and `spacing` must not already exist in an enclosing or inner scope of this method, and `appShortcut` must not clash either. I'll check the whole method for that before renaming. Nothing outside this file refers to these locals.

No behaviour changes, so a test should pin down sameness. The rendered widget bitmap for a fixed date, theme, size and 12h/24h setting should be identical before and after. That should cover the highlight-day path with and without a theme highlight font. The click intent should still resolve the configured shortcut, and fall back to the system date settings when the setting is empty or does not parse.